On another user's profile, the header (avatar, name, follow button, "living" indicator) stays pinned at the top of the screen instead of scrolling away with the sticky layout above the tabs and the pager. The follow button and the live indicator also sit outside the header, so they do not move with it. The header should live inside the sticky area and scroll together with it. Follow and "living" should belong to the header and still react to taps as before. Following and unfollowing from someone's profile must keep working, since fans open profiles from their lists.

The binding for the user center screen has a LinearLayout root. The header include hangs directly off the root at slot 0 and uses binding slot 9. The sticky layout is mapped by its id, R.id.sticky_layout, to slot 2. The follow text (tv_follow, slot 13) and the living row (ll_living, slot 14) are plain views of this layout, kept as mboundView13 and mboundView14. In executeBindings, when the click bit or the rebind-all bit is dirty (mask 0x3), the click listener goes onto mboundView12, mboundView13, imgMore and mboundView14.

The layout is being restructured. The root becomes a FrameLayout, and the header include moves inside the sticky layout, above the tabs and the pager. The header layout now carries tv_follow and ll_living itself, and its root becomes a ConstraintLayout. Because the sticky layout is now the parent of an include, data binding finds it through its binding tag rather than its id. So sIncludes registers the header on slot 2 instead of 0, with the same slot 9 and layout, and sticky_layout leaves sViewsWithIds. The constructor then has to clear the tag on stickyLayout, the way it already does for mRoot. The FragmentMeNew binding needs the same fix for an include nested in scrolled content: a tagged container slot and a setTag(null).

Since tv_follow and ll_living no longer exist in this layout, slots 13 and 14 go away, along with mboundView13 and mboundView14. The click wiring should not be dropped. It moves to header.tvFollow and header.llLiving, under the same dirty-flag condition, so the one click handler still serves them. I could instead leave hidden copies in the outer layout, but then the views users see would stop responding, and findViewById(R.id.tv_follow) would be ambiguous. Sending the clicks through the contained binding keeps one copy of each view. executeBindingsOn(header) stays after the listeners, as now.

One edge case is the IncludedLayouts size. It stays at 15 even though the highest id slot is now 12. The array is sized by that count, so unused slots only hold null, and I keep it rather than renumber. Slots 10 to 12 (refresh_layout, push_switch_stub, iv_video_exit) are unchanged. The LinearLayout import is replaced by FrameLayout. I also need to check that the generated base class still declares stickyLayout and a header whose type exposes tvFollow and llLiving; the header binding's constructor probably does.

A Robolectric test should open Bob's profile as Alice and wait for "Bob" to appear. It then finds R.id.tv_follow through the activity, which proves the view is reachable inside the header, and checks that it reads addfollow. Tapping it should flip the text to followed. Tapping again and confirming the dialog should flip it back. That exercises the listener on header.tvFollow from start to end.